The notification-building code in NotificationHelper is hard to follow because its locals carry meaningless names: intent2, activity, arrayList, arrayList2, arrayList3 and charSequence. Someone reading the method cannot tell which list holds the actions, which holds the invisible car actions, and which holds the people, or that the char sequence is the notification title. Please give these locals names that say what they hold, so the method can be reviewed and maintained with confidence. The notification must look and behave exactly as it does now. This is a readability cleanup only.

The method builds the ongoing service notification by hand. It wires the stop-service button on the remote views. It makes an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent via getActivity. It creates three empty lists, and the existing comment says they are never filled in. It truncates the app name to 5120 characters and then feeds everything into a Notification.Builder. Later it loops over the first list to add actions and over the third to add people. If the second list is non-empty, it packs it into an "android.car.EXTENSIONS" bundle.

The trouble is purely the names. intent2 and activity give no hint that one is the Intent used to open MainActivity and the other is the PendingIntent passed to setContentIntent. arrayList, arrayList2 and arrayList3 look interchangeable, yet each plays a distinct role. charSequence is really the content title.

I want each name to follow its use. The MainActivity intent becomes activityIntent and its PendingIntent becomes contentIntent, matching setContentIntent. The list looped over for Notification.Action.Builder becomes actions. The list checked with size() and walked by index into the car extensions bundle becomes invisibleActionList. I use that rather than invisibleActions because a local Bundle named invisibleActions already exists in that block, and reusing the name would clash. The string list handed to addPerson becomes people. charSequence becomes title, matching setContentTitle.

I am deliberately not going further. The lists are always empty, so the action loop and the car-extension branch can never do anything. The obvious temptation is to delete them. But that changes the method's shape and mixes a behavioral simplification into a pure rename, which makes review harder. The element type b.b.a.a_2 has an unclear name too, but renaming a type reaches beyond this file, so I leave it. The goal here is a change a reviewer can verify by eye as semantics-preserving.

The edge cases are about scope and shadowing. Every use of each old name must be updated, including the later loops and the size() checks. No new name may collide with an existing local in an enclosing or nested scope. That is why the Bundle invisibleActions keeps its name and the list gets a different one. The rest of the method stays as it is: the truncation bound of 5120, the request code 0, the PendingIntent flags of 0, and the builder chain.

No other file should need touching, since all of these are method locals. A test for this would mainly pin down that the built notification is unchanged. The content title should still equal the app name. The content intent should still target MainActivity with the clear-top and single-top flags. The notification should still be ongoing and not auto-cancel. It should still carry no actions and no people. Compiling cleanly and a quick check that the notification still opens MainActivity when tapped should be enough to confirm the rename is faithful.